The entitlement cookie check compares the received signature with the expected one using ordinary string equality. That comparison stops at the first differing character, so how long it takes depends on the input. It should take the same time whatever the input, as the other cookie and token helpers are also being changed to do.

Right now the decoding method in EntitlementCookieHelper splits the cookie, base64-decodes the entitlements from data[0], and returns them only if data[1].equals(sign(entitlements, extra)). String.equals returns as soon as it finds a mismatch, so its running time depends on how much of the signature is correct. I want a comparison whose cost does not depend on where the first difference is. MessageDigest.isEqual works on byte arrays, and I am using it in TokenUtil, CookieHelper and BssCookieHelper as well, so I will match that style. I convert both strings with StandardCharsets.UTF_8 rather than the "UTF-8" name, so no UnsupportedEncodingException can arise.

isEqual returns false when the lengths differ, so a truncated or padded signature still gives null. One difference: if sign could ever return null, calling getBytes would throw where equals used to return false. That is probably impossible, but worth a check. Tests should confirm that a valid cookie returns its entitlements, and that a signature changed in one character, or cut short, returns null.